The static content lists for the Madinah visit screens, ritual guides and similar pages are built through the `AppHelpers.listOfVararg` helper in `app.util3`. I want these lists built with the Kotlin standard library. That drops the dependency on the project-specific utility and leaves each list's contents and order unchanged.

Today `VisitMadinahItems` is a getter that returns a lambda, and each invoke calls `AppHelpers.listOfVararg` with a fixed sequence of entries. The sequence is an `OptionalInt` heading, an `IntValue` image, a `ColorResRef`, and then several `StaticContentRef` rows. The sibling content files use the same helper in the same way. The helper adds nothing these call sites need that the standard `listOf` doesn't already give, and keeping it ties plain data files to `app.util3`. So I swap the call for `listOf` and replace the import. The arguments stay exactly as they are, so order and count are preserved. I don't try to delete the helper itself, because other callers may still use it and that needs a look.

The return type is still `List<AdapterItem>`, so the element types must still infer to `AdapterItem`. Where entries are `NullableIntValue(null)`, those are wrapper objects, not nulls, so they remain in the list. A test should compare each builder's output, element by element, against the expected sequence, including its size.